Image loading through ImageLoader2 is called under several different names across the app. This fragment uses `load`, and elsewhere the same kind of call is `loadImage`, `display` or `displayImage`. It is unclear whether these behave differently, and it makes the image-loading API hard to reason about and maintain. All call sites should go through one consistent loading entry point, with unchanged arguments and placeholders.

In DiscoveryFragment there are four places that load a banner picture into an ImageView with `ImageLoader2.getLoader().load(...)`. Two are in adapter `convert` methods for the four-banner items, one sets `iv_homeBg` when the gallery selection changes, and one loads the first gallery item after `selectGalleryPosition` is reset to 0. Each passes a URL from `getPercentUrl(..., 100)`, the target view, and `withPlaceholder(R.drawable.ic_transparent)`. Other parts of the app do the same job through `loadImage`, `display` or `displayImage`. I want one name, `loadBitmap`, used project-wide so that readers and future changes see a single path. In NavAdapterViewHolder the GIF case stays apart: it still routes GIF URLs to `loadGif`.

I'm keeping this a pure rename at the call sites. The URL, target view and placeholder stay exactly as they are. Before I drop the old aliases, I still need to check that `loadBitmap` takes the same signature, including a nullable options argument, and renders the same way. A few callers pass `null` there. I also need to confirm that a GIF URL reaching `loadBitmap`, as in SplashActivity's GIF branch, still animates. Call sites outside the files listed here also need the same update. A test should check that a banner URL still ends up in the target ImageView with the transparent placeholder shown while loading, and that changing the gallery selection still updates `iv_homeBg`.